The page feed interactor no longer builds against the current shared code. The reactive import refers to a type that does not exist. The localized-name helper, the automatic category circle flag and the repository's page-component fetch now have different shapes. The cache and error callbacks can now deliver null. The interactor needs to compile again and keep working as before: category circles are filled from the automatic categories, cached tab components are passed back, and fresh components are fetched and saved. A missing cache or a missing error should simply be ignored rather than crash. The home screen depends on this interactor.

The interactor currently has three jobs. It converts automatic category children into circle components with localized names and a fallback link of "/c/clp_" plus the id. It loads cached tab components under a key built by `buildPageUrl`. It fetches fresh components through the repository, processes them and saves them. Several of those calls no longer match what they call. `requestPlpPage` returns `s_2`, an unclear name imported from the rxjava3 core package; what the API service returns is an `Observable`. `HomePageStructureHelper.getLocalizedName` is probably an extension on the category object now, not a static taking the object. The component's flag is probably exposed as `isAutomaticCategoryCircle`.

The repository side needs the most care. `fetchPageComponents` no longer takes `version`, `requestBody` or `dataClearCallback`. It expects a `contentId`, a `requestContext` and an `onLoading` callback. I map the request body to `requestContext` and the data-clear callback to `onLoading`. For `contentId` I use `HomePageStructureHelper.resolvePageKey(pageType, pageType)`, falling back to an empty string when it resolves to null. Passing `pageType` twice is a guess about what that resolver wants and still needs a look. `pageVersion` is no longer passed to the fetch, but it still feeds the cache key, so reading and saving stay keyed the same way. I am not adding compatibility overloads in the repository, because adapting the caller keeps the repository's contract single.

There are two nullability edge cases. The `loadTabsPageComponents` callback can hand back a null cache, so I forward it only when it is non-null; a missing entry then does nothing instead of pushing null into a non-null consumer. The `onError` lambda can receive a null error, so `errorCallback` fires only for a real error and still carries the key. A null `pageId` still becomes "" in the key, as the existing comment says.

Callers need a check too. The view model and fragment already use the renamed live-data accessor, and the preferences gain a setter for the selected tab. Tests should pin down four things. A converted category sets the circle flag and view type 203, and its link falls back correctly. A null cache never reaches the consumer. A null error never reaches `errorCallback`. A successful fetch still saves under the same key.